The screen tests cover the driving-licence OCR on the phone way of binding a car, but nothing covers the real-name way, where the user photographs the front of their ID card. That path goes through a tips sheet and a dedicated card camera instead of the system camera, so it can break without any test noticing. A test is wanted that opens the real-name bind way, takes a front-of-card photo through the sheet and card camera, and checks that the recognised name and ID number appear on screen.

Today the only OCR test signs in and grants the camera and image permissions. It builds the add-car page from BindCarHomeActivity with the TYPE_ADD_CAR fragment type, then navigates the nav host to the by-phone fragment. After that it clicks img_pic, answers the system camera intent with a JPEG written into the picker's cache folder, and waits for "VI1052" to appear. The ID-card front on the real-name way is a different flow and has no test, so a regression there would go unnoticed.

Most of the setup is the same for both ways. Only the navigation destination differs, so I will pull the setup into a private bindWay helper that takes the destination id and returns the settled FragmentActivity. The existing test then reads as one call. I will also extract the blank 300×200 JPEG writing into a small picture helper, because both tests need a real image file on disk. I considered parameterising one test over both ways, but that does not fit. The two flows diverge after the click: the licence uses ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, while the ID card goes through a dialog and CameraActivity, which returns a path in the result intent.

The new test opens fragment_bind_car_real_name. The real-name page probably holds more than one OCR widget, each with its own img_pic. To avoid clicking the wrong one, I will scope the lookup to nav_ocr_fragment_front first. The click shows a tips sheet offering camera or album. I will take it from ShadowDialog.getLatestDialog() and click btn_take_camera. The next started activity for result should be CameraActivity. I will assert its component class name, so the test fails if the flow silently falls back to the system camera. Then I will write the picture to a file in the cache dir and feed the result back with result code 17 and an "image_path" extra. That code and key are what I expect the card camera to hand back, but the page's result handling still needs a check to confirm it matches exactly. Otherwise the test would pass the wrong way or hang until the settle timeout.

On edge cases: the photo content is blank, so recognition comes entirely from the test backend's canned OCR response. I expect that response to carry "Sample id name" and "ID110101", but that needs confirming against the backend fake. I will wait with the settle predicate on "ID110101", then assert that the visible text contains both the name and the number, so a half-filled form fails. The earlier test keeps its behaviour: same permissions, same navigation, same image, same "VI1052" check.

Nothing outside this test class should need to change, assuming the fake backend already serves the ID-card OCR result. If it does not, that fixture is the one other place to touch.